PdfObjectList currently exposes and accepts its elements as ObjectEntry, but the elements it holds are meant to be typed as TripleSequence. Callers that work with TripleSequence values cannot build the list from one or read the elements back without a mismatched type. The list's public element type needs to match its actual contents.

Right now toArray allocates an ObjectEntry array sized to rawArray.size() and fills it by passing each raw element through ObjectEntry.getInstance. The single-entry constructor takes an ObjectEntry and wraps it in an EncodedArray stored in rawArray. So the list's public surface is tied to ObjectEntry, while the elements are meant to be interpreted as TripleSequence. I retype both places to TripleSequence and use TripleSequence.getInstance for the per-element conversion. The loop bounds and the way rawArray is stored stay as they are.

I am not adding a second overload alongside the ObjectEntry one. Keeping both would leave the element type ambiguous. Because the signatures change, any caller that passes an ObjectEntry or assigns toArray's result to an ObjectEntry array will probably stop compiling, and I need to check and update those. I also need to confirm that EncodedArray accepts a TripleSequence. A test should build the list from one TripleSequence and check that toArray returns one element of that type, equal to the input.